On the booking quotation (step 4), a scheme row's price may not exceed the item's original cost. If a user types a larger price, the field shows the error and clears, but the too-high price is still kept behind the scenes. The final offer price is then worked out as if that price had been accepted. The rejected price should leave nothing behind. After the field clears, the row's stored amount and the final offer total should match the empty field, so a quotation can't carry a scheme price the screen shows as refused.

In the price watcher in OfferDetailsListAdapter, a non-empty value is parsed and compared with the row's getOriginalCost(). When it is larger, the watcher sets the error_price message and calls setText("") on priceTextView. That clear re-enters the watcher with an empty string, and the inner run stores the empty amount. The outer run then carries on past the check. It calls setAmount(s.toString()) and, for rows whose price group is "scheme", recomputes the totals. The outer s is probably still the old editable holding the over-cost digits, so the outer run overwrites the inner run's empty amount with the refused price. The field looks empty, but the model and the final offer price hold the rejected value.

The smallest fix is to stop the outer run right after clearing the field. The nested run has already stored the empty amount and done any recomputation, so there is nothing left for the outer run to do. I could instead remove the watcher around setText, or set the amount to empty by hand in the error branch. Either way, the bookkeeping would be duplicated or split across two places. Returning early keeps the nested run as the single place that records the cleared state. I'll also update the comments so they say the nested run stores the empty amount, and that only an accepted price is stored. Values at or below the original cost are unaffected, since the check is a strict greater-than.

The test should reach a real scheme row. From step 4 it opens the scheme picker, picks the first scheme (a consumer offer of 15000 for variant 1), and feeds the picker's result back so the row appears as the fourth offer row. It then types 20000 into that row's price. The test should pin two things: the field ends up empty, and finalOfferPriceTextView still reads 585000, the total with the scheme row included but no price typed.